Nothing checks that the one-off donations list still pages correctly after a user requests a refund from it. A refresh of the edited row could reset or break paging, and then older donations would never appear. We need coverage showing the next page still loads after a refund request.

The one-off donations screen opened from settings shows a first page of ten rows and loads more on scroll. A refund request is made by swiping a row, typing a reason and tapping refund in the dialog, after which the row reads "Refund Requested". Other tests cover filtering and the refund flow, but none checks that the list can still load its next page once a refund has changed a row. That is the case I worry about, because refreshing one row could reset the paging offset or the "has more" state.

I am adding a test in the same style as the others. I seed twelve extra 2024 payments with addPayments2024, wait for exactly ten rows, refund the first row, and wait until the top row reads "Clean Water Trust|2025-06-18 10:05:00|USD25.00|Refund Requested". Then I scroll to the end and wait for seventeen rows, which is probably the seeded data plus the twelve added. Waiting for the updated row before scrolling keeps the test from racing the refund.